When ReadyToTestActivity saves the user's info before a test, it holds the request in the generic AbstractApiRequest base type. That hides what the request is. The save-user request should be held as its own concrete type, in line with the wider request restructuring now going on.

Today ReadyToTestActivity builds a userInfoBean, sets its user id by concatenating with an empty string, and gets a request from ParamsFactory.createDataManager(mContext). It stores that request in a variable of the generic AbstractApiRequest type and passes it to ApiClientHolder.sendRequest along with ApiServerInfo.class and a ReadyToTestUserInfoCallback. The variable's type tells the reader nothing about what the request does. It also ties this activity to the old base class in the util.helper package.

I'll declare the variable as SaveUserRequest from the api.user package and swap the import. This only compiles if createDataManager returns SaveUserRequest or a subtype of it, so that factory method's signature still needs a look. sendRequest has to accept the concrete type, which holds if SaveUserRequest still derives from the shared base. The null-to-"null" user id behavior stays as it is. A test should check that sendRequest still receives the same request object and still uses ApiServerInfo.class.